When a downloaded share video is saved from the web view screen, it goes into the gallery with no app-specific album and no tie to the current user. The same goes for images saved from other result screens. Saved media should land in a consistent "StableDiffusionAI" album and carry the current user's id, so that saves behave the same way across the app.

Right now the web view activity handles download type 1 by calling MediaStoreUtils.addVideoToGallery(this, fileDesPath). If that returns true, it shows the saved-to-local toast and copies mShareCopyWriting to the clipboard. Otherwise it falls into the else branch. That call takes no album name and no user context. The image result screens and the immersive art screen use the same helper family, so every save path has the same gap. I'm moving all of them to GallerySaver so there is one entry point. Here I call GallerySaver.saveVideo with the file path, the "StableDiffusionAI" album and AppSettings.userId.toString(). That matches the Java callers, which pass String.valueOf(AppSettings.getUserId()).

I keep the boolean contract so the toast, clipboard and else handling stay unchanged. I still need to check what saveVideo does when fileDesPath is missing or the user id is unset. I also need to check that it returns false instead of throwing. A test should confirm that a successful save returns true and puts the video under the StableDiffusionAI album. It should also confirm that a failed save routes to the else branch without touching the clipboard.